In the profit/loss graphic, the helper that draws the downward loss triangle is named `drawLoss2`, but there is no other loss drawing method for it to be a second version of. The name is confusing next to `drawGain` and `drawBreakEven`. It should match them so the code reads clearly, with no change to what is drawn.

In `GraphicalProfitLoss`, the draw path checks `profitLoss.getAmount()`. It calls `drawGain` when the amount is positive, `drawLoss2` when it is negative, and `drawBreakEven` otherwise. `drawLoss2` is a private method commented as drawing a downward triangle. It takes the same `(g, x, y, w, h)` signature as the other two. The "2" suffix is unclear and makes a reader wonder whether a first variant exists somewhere. I will rename it to `drawLoss` so it pairs with `drawGain`. I'm keeping the body exactly as it is.

Because the method is private, the only caller should be the negative-amount branch, so that call is the only other thing to update. I still need to check the rest of the class to make sure nothing named `drawLoss` already exists, because that would clash or overload. Nothing about rendering changes. A test that draws a negative amount should still produce the downward triangle, and zero should still go to break-even.